Navigation and Compose helper calls across the plant screens go through opaque helpers such as n4.k_2.m, ab.k_2.U and q4.i_2.b. Nobody can tell what they do without digging. Call sites should use clearly named helpers so the navigation code is readable and maintainable.

In PlantDetailLink, invoke builds the route by passing "plant_detail_screen" and "?plantId=" to StringBuilders.create, appending the plant id, and handing it to n4.k_2.m along with null and 6. Nothing about that call says it performs navigation. The same call sits in PlantDetailNavigation and OpenPlantDetailAction. The other screens have the same problem with ab.k_2.U for painters, d3.a_2.F for strings, ab.k_2.y for the view-model factory and q4.i_2.b for paging items. I want one readable entry point, NavControllers.navigate, that takes the same arguments, so the change is a rename at each call site and not new behaviour.

I keep the route string, the null and the 6 exactly as they are. Only the target of the call changes. Every caller of n4.k_2.m has to move together, so nothing keeps using the opaque name. A test should confirm that invoking PlantDetailLink navigates to "plant_detail_screen?plantId=" followed by the id, with the same options as before.